The public routing methods on the offline graph router take a parameter called `bitsetRequired`. The name describes how restrictions happen to be checked internally, not what a caller passes in. What callers actually supply is the list of access privileges the routing user holds, such as keys or roles that unlock restricted edges. Integrators reading the signatures of the node-to-node, point-to-point and closest-edge-in-room lookups cannot tell what belongs there. The parameter should be named for what it means, so the API explains itself. Routing behaviour must stay exactly as it is.

Three overridden methods carry a `List<String> bitsetRequired` argument: `findShortestPathNodesFromNodes`, `findShortestPathNodesFromPoints` and `getClosestGraphEdgeInRoom`. In the node variant the list goes into `new PathFinder(...)` when the cached graph is rebuilt. The point variant snaps each point to its nearest node and then forwards the list unchanged to the node variant. The room lookup passes it to `routeGraph.isEdgeRestricted(edge.edgeId, ...)` to skip edges the caller may not use. In every case the strings are privileges the user holds, and an edge is filtered out when those privileges do not satisfy it. Calling them "bitset required" inverts the meaning from the caller's side and exposes an implementation detail.

The fix is a rename only: `accessPrivileges` in all three signatures and at every use inside them. One alternative is to rename or reshape the parameter on `PathFinder` or `isEdgeRestricted` as well. That would widen the change into code I'd want to look at separately, and those receive the list positionally anyway. Introducing a wrapper type for privileges is also possible, but it would change the API for no behavioural gain. Java parameter names are not part of the binary signature, so callers compile unchanged.

The interface `OfflineGraph` declares these methods. Its parameter names should probably match for documentation consistency, but mismatched names still compile, and I am changing only this file, so that is left alone. Any javadoc that mentions `bitsetRequired` still needs a look. Behaviour is unchanged, including an existing quirk: the cache check compares `cachedGraphId!=graphId` by reference and does not consider the privilege list.

A test should confirm that routing results are identical before and after. With a restricted edge, it should check that passing a matching privilege list lets both the node and point variants route through that edge. Passing an empty list should avoid the edge or return null. It should also check that `getClosestGraphEdgeInRoom` skips edges where `isEdgeRestricted` is true for the given privileges.